The Dagger modules that provide fragment- and activity-scoped view models take their factory as Provider2<…>, imported from a `ui` package. That name does not say what the type is for. Every module should take the project's view-model factory type instead, so the DI wiring reads clearly and is consistent.

Today provideToolsMenuViewModel in SnsToolsMenu takes a Provider2<ToolsMenuViewModel> and hands it on as the factory for a fragment-scoped lookup. The comment there says later calls return the same model. The same pattern appears in many modules: payment web view, live tab, stream history, liveness, challenges onboarding, and the cash-reward @Binds. Provider2 is an unclear name, and it lives in an unrelated `ui` package. The type that has the role of a ViewModelProvider.Factory for one view model class is ViewModelFactory in com.selvetor.di.viewmodel, next to the @ViewModel qualifier these modules already use. I will switch every parameter and import to it instead of adding a typealias, because an alias would keep the old name alive.

Only the type changes here, so scoping stays as it is. ViewModelFactory<T> must be injectable for each T, and it must satisfy ViewModelProvider.Factory, which the cash-reward @Binds requires. Anything else that still refers to Provider2 needs a look. The test is probably a successful Dagger graph build, plus a check that repeated provisions within one fragment return the same instance.